DownloadEngine no longer compiles against the reshaped model and storage APIs. It still builds requests with a `type` argument, emits events with an `error` field, and assigns the audio directory as a property. The pause-all, cancel-all, delete-all and download-root calls need to build again without any change to their behaviour.

DownloadEngine is out of step with the types it uses. pauseAll() and cancelAll() each submit a DownloadRequest with empty contentId and type, and only the action field carries meaning. The request now takes a licenseId where type used to be. The event sent after everything is removed sets error = 40006, but the event's field is probably now named code. setDownloadRoot() assigns storageManager.audioDir, and StorageManager now seems to expose setAudioDir() instead. So these are call-site fixes. I'm not redesigning anything.

I'll pass licenseId = "" so the sentinel requests look the same as before. They still go through submit(), so the existing comment about a move of content "" blocking them stays true. I'll keep 40006 as the code value, because subscribers to allEvents() may match on it. The comments still mention "type", so I should update them to say licenseId. Other callers of the DownloadRequest, DownloadEvent, Content and StorageManager APIs, such as Download building Content(id = …), need a check too. A test should confirm that pauseAll and cancelAll submit the right actions, that deleting everything emits code 40006, and that setDownloadRoot changes the directory used for later downloads.